The view-holder factory in ChatMessageAdapter has leftover noise. onCreateViewHolder takes a parameter named mParent and then copies it straight into a local called parent. Several branches put the new holder in a throwaway local only to return it on the next line. This clutters a long method that people read and extend often, and it sets a pattern other code copies. The wanted outcome is a cleaner method that behaves exactly the same, with the same holder built for every view type.

Today onCreateViewHolder receives the ViewGroup as mParent and right away does val parent = mParent. Every branch then uses parent for inflating. The MSG_INFO, MSG_END_TIMER, ShowSummary and TYPE_CONVERSATION_TAGS branches each build a holder, store it in a local named holder and return it. These locals do nothing. They follow the same style of redundant temporaries that other utility code in the project also uses, such as getDimensionFromContext, sendLocalBroadcast, isNetworkConnected and randomInRange, which are being tidied up in the same way.

I will rename the parameter to parent, which also matches the name RecyclerView.Adapter uses, and drop the copy. Because the body already refers to parent, no other line has to change for the rename. In the four branches I will return the constructor call directly. Some other branches also end in return holder. For example, the branch just before ShowSummary probably does more with the holder before returning it. I will leave those alone unless I confirm the local is unused except for the return. Inlining a holder that gets configured first would change behavior.

Kotlin callers never pass this parameter by name, and overriding with a different parameter name is allowed, so the rename is safe. The view types, layouts and constructor arguments (view, chatDetail, this) stay the same. A test only needs to confirm that each view type still gives the same ViewHolder class. Existing adapter tests, if there are any, should cover that without changes.